When the season list for a gameshow fails to load because of a network problem, the gameshow screen shows nothing: no error dialog, no retry, and the progress bar may keep spinning. Episode loads only offer a retry when the connection is refused, not when it drops midway. Users should get the network-error dialog with a working retry for any network failure, on seasons as well as episodes.

Today GameshowActivity has two request paths. The episode load's onFailure shows NetworkErrorDialog only when the throwable is a ConnectException, so a connection that opens and then drops mid-response (probably surfacing as another IOException subtype) gets no retry. The season request's onFailure is empty: no dialog, no retry, and the progress bar is left as it was. I'll widen the episode check to IOException, which still excludes non-network errors such as parse failures, and give the season failure the same dialog. Its confirm calls loadIntentData and dismisses, matching the existing retry, so seasons and then episodes are fetched afresh. I'll also hide the progress bar in that failure path. Since a retry reruns the season response, I'll set showSecondSeason to true when seasons arrive so that state is reset on each successful load rather than carried over from an earlier attempt.

The test should have the test server drop /loadseason/5 and wait for a NetworkErrorDialog. It should then install real season and episode replies, click layoutTrue, and check that the episode title appears in my_recycler_view. Other tests (Home, MainActivity players, Splash) get similar dropped-connection cases, and the matching screens probably need the same IOException widening, which I still need to look at.